The animation listener that fades out the Lottie view and shows the image in its place runs its argument null checks through a cryptically named helper, Kj.k. Across the codebase the same check goes by many names: Kj.k, Intrinsics.k, RuntimeUtils, NullChecks, Checks, DebugKt and KotlinChecks. Every non-null parameter check should use one clearly named, standard call, so readers can tell at a glance what it does.

In this listener, each of the four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) calls Kj.k(animator, "animation") before doing anything else. Only onAnimationEnd has real work: it hides lottieView with setVisibility(8) and then handles shapeableImage. The name Kj.k says nothing about what the call does, and other classes spell the same check in several other ways. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import here. I am not inventing a new local helper, because Intrinsics is the standard runtime entry point and is already used elsewhere in the project.

The parameter name passed stays "animation", so any failure message should still name the same parameter. The visibility and image logic in onAnimationEnd does not change. Whether Kj still has other callers, or can be deleted after the other files move over, needs a look. A test should check that each callback still throws on a null animator. It should also check that onAnimationEnd still hides the Lottie view.